The spinner listener in TicketSearchFragment uses placeholder parameter names like arg1, arg3 and arg0. They say nothing about what each argument holds, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names with no change in behaviour.

The filterSpinner listener overrides onItemSelected with parameters named parent, arg1, position and arg3. It overrides onNothingSelected with arg0. Only position is read in the body: it sets AppConstants.isScopeCheckPending to position == 0, because position 0 is the all-departments option. The arg-style names are just opaque. I'll rename them to view and id, and rename onNothingSelected's parameter to parent. That matches the names used by AdapterView.OnItemSelectedListener itself and by the first parameter already in this method.

I'm renaming rather than dropping parameters or changing the body, since these are interface overrides and the signatures must stay compatible. The renamed parameters aren't referenced anywhere in the bodies, so nothing else in the method needs updating. The same clean-up is going into other callbacks across the project, such as onCreateLoader, onLoaderReset and onReceive, so the naming stays consistent. There is no behaviour to test beyond confirming it compiles and that the spinner still toggles isScopeCheckPending.